The swipe-to-delete confirmation in the events list no longer builds against the current events adapter and fragment. The click handler reaches members that do not match what those classes provide. Swiping an event and confirming should again delete that single event.

When the user confirms, the listener takes the swiped holder's adapter position and reads the fragment through swipeToDeleteCallback.eventsFragment. It asks eventsAdapter.getItem for the event and wraps the position in a one-item list, so deleteEvents treats it like a multi-selection. The event lookup and the fragment reference do not line up with the adapter and callback. The adapter's lookup should probably be called through getEvent, which I still need to confirm. SwipeToDeleteCallback, an inner class, has no eventsFragment field, so I give it one bound to EventsFragment.this. That is simpler than passing the fragment through a constructor.

The same mismatch affects the other listeners: the multi-delete dialog, the action dialog's selection reset, and the list observer's profile and device-list handling. I align them all together. A test should swipe one row and check that deleteEvents receives that event's device registration id, its id as a string, and a list holding only that position.